Several test classes each carry their own hand-written depth-first search over a view tree, copied nearly line for line, and differing only in the condition a view must meet. This duplication is tedious to maintain and easy to let drift. The tests should keep finding exactly the same views while sharing a single search routine.

In this test class, findRow and find both walk the view tree recursively. Each checks the current view against its condition, then loops over a ViewGroup's children and returns the first non-null hit, or null. findRow matches a view whose parent is a ListView and whose texts contain the given string. find matches a view with the given id whose texts contain the string. The loop bodies have the same structure as each other and as copies in AccountJobsTest, DcentMainTest and AccountCardsTest. So the fix is one protected static findView(View root, Predicate<View> match) on AppTest, keeping the same depth-first, first-match, null-if-none behaviour. Each helper then becomes a one-line call with a lambda.

I keep the helper names and signatures so no call site changes. The ViewGroup import then goes unused here and comes out. AppTest needs the Predicate import. The order of the checks stays the same: the root is tested before its children, and children are visited in index order. That means the same view is returned as before. Nothing new needs a test; the existing tests passing unchanged is what pins this down.